The no-open reminder logic needs to read and write three persisted values: how many reminders have been posted, which step of the reminder sequence (1 to 7) it is on, and when the last reminder went out. Today these preference slots exist, but only the post count can be read, and nothing can write any of them. The poster therefore cannot advance its step or record timing across restarts. Callers want plain get and set access to all three values, with names that match what the poster calls them.

Right now the preference class holds three delegates for this feature, needShowLoadTimes, needShowLoadType and needShowLoadTime, backed by delegatedProperties entries 161, 162 and 163. Only getNeedShowLoadTimes2 reads any of them, and it returns the count. Nothing reads the step or the timestamp, and nothing writes any of the three. The poster keeps its state in what it calls noOpenAdCount and noOpenAdTime, so it has no way to persist that state. Adding accessors named after those poster terms keeps the call sites readable.

Adding a getter and setter named getNeedShowLoadTimes and setNeedShowLoadTimes would probably clash with a Kotlin-style field of the same name, so I plan to rename the field to needShowLoadTimesPref. I would keep getNeedShowLoadTimes2 as it is so existing callers still work, and make the new getter delegate to it. The step and the timestamp get new accessor names, getNoOpenAdCount and getNoOpenAdTime, instead of exposing the delegate names, because "load type" says nothing about what the value means. I will add doc comments mapping each entry index to its meaning.

The int delegates are of type t_2 and the timestamp is a long delegate, so each accessor has to use the matching read and write calls on its delegate, with the same property index as its getter. Getting an index wrong would silently swap which key is used, so a test should check each round trip. Setting a count, step or time should read back the same value, and each setter should leave the other two values unchanged. I still need to search for any other references to the old field name, and to update the poster to use these accessors.